The FAQ screen's fragment overrides and calls lifecycle and resource methods under unclear short names (Q, e0, y(), f()) instead of the standard Fragment ones. Because of this, the code does not clearly build against the Fragment API. The detach hook that clears the activity reference may never run, so a late FAQ response could touch a fragment that has gone away. The fragment should use the standard lifecycle callbacks and accessors, and its comments should refer to real method names. The policy, bid list and search fragments need the same cleanup.

Right now FaqFragment overrides Q(Bundle) and e0() and calls y().getString(...) and f().setTitle(...). From the way they are used, these stand for onCreate, onDetach, getResources and getActivity. The whole screen depends on e0 acting as the detach hook. showFaqs copies activity into host and returns early if it is null, which is what stops a response that arrives after the user leaves from posting view updates. If the framework never calls e0 with those semantics, probably activity is never cleared and that guard does nothing.

I'm renaming the overrides to onCreate and onDetach and keeping their bodies as they are. The detach method still calls super first and then sets activity to null. I'm replacing y() with getResources() for the progress message and f() with getActivity() for the menu_faq title. I'm not adding a wrapper or alias under the old names, because the @Override annotations only make sense against the real Fragment methods. The comments also need fixing: the one in showFaqs should name onDetach, and the one in onResponse should refer to response.code() instead of s(). PolicyFragment, BidListFragment2 and SearchBidFragment use the same pattern and get the same treatment. Other files may need checking too.

A test should attach the fragment, check that the title is set from menu_faq and that the progress dialog shows the please_wait_message text. It should then detach before a fake response arrives and assert that showFaqs posts nothing. Finally, it should confirm that a response with a code other than 200 still dismisses the dialog.